The HTTP framework class has several misspelled or misleading local names that make it harder to read and review. The client-authentication flag in the TLS setup is spelled "clientAutentication". The XPath results in the XML output-variable and verdict handling are called "xpatchResult". In the SOAPAction header building, the builder is called "stringBuffer", and the helper that extracts the last path segment is named as if it returned the action, when it really returns the service name. Please clean these names up without changing any behaviour, so the code says what it does.

This is a pure readability cleanup inside one class. Every name involved is a private helper or a local variable, so nothing outside the class should depend on them. I want the runtime behaviour to stay exactly the same: the same flags read, the same branches, the same header text, the same failure messages.

In setupTLS, the boolean read from KEY_CLIENT_AUTHENTICATION is stored in clientAutentication. It is then tested to decide whether checkMapWithVector runs against mandatoryArgumentsClientAuth. The missing "h" is just a typo, so I rename it to clientAuthentication in both places. In the XML output-variable loop and in the verdict check, the value returned by XMLParserV3.getSingleValue is stored in xpatchResult. That reads like "patch" and is confusing next to xpathQuery, so it becomes xpathResult. The logic stays as it is: the output loop still sets an output value only when the result is non-empty and otherwise marks the result failed, and the verdict check still fails only on the exact text "false".

The SOAP part takes the most thought. The header value is built as a quote, then the last path segment, then "#", then the action, then a closing quote. With an empty action it is just two quotes. The builder is a StringBuilder named stringBuffer, which names its type (and the wrong one) rather than its purpose. I call it theHeaderValue, which fits the "the" prefix already used by theMethod and theSOAPAction. The helper getSoapAction returns the substring after the last "/" of the path. That is the service part, "Calc" in the comment's example, and not the action, which comes from KEY_SOAP_ACTION. Naming it getSoapAction sits badly next to theSOAPAction and invites mistakes, so getSoapService is the honest name. I considered getLastPathSegment, but getSoapService describes its role in this header and matches the comment's example.

Since the helper is private, the only caller to update is the header-building code. I should still grep the project for getSoapAction to be sure nothing else refers to it, for example through reflection or a subclass that defines its own method with that name. Because the method is private it cannot be overridden, so that risk is low.

Edge cases do not change. When the path has no "/", the helper takes a fallback branch that I leave untouched. When the action is empty, the helper is not called at all. The TLS branch still reaches checkMapWithVector only when the flag is true.

Existing tests should pass unchanged. If a test is missing, I would pin down the SOAPAction header. For the path "/services/Calc" with action "add", the header should be "\"Calc#add\"". With an empty action it should be "\"\"". I would also add a check that a "false" XPath verdict still marks the result failed, which confirms the renames left the behaviour alone.